AuthOptions still declares that it implements an unclear interface name, Api.d_2, and its constructor takes an unclear AuthOptionsAccess parameter. Other code moving to the real Play Services API types expects the standard optional API-options interface and the signin type. It should declare those so it plugs into the API wiring and compiles alongside them.

AuthOptions is a value type whose constructor ignores every argument and fixes each field to its default. Its only problems are the types it names. It implements Api.d_2, which is an unclear alias, and its last constructor parameter is typed AuthOptionsAccess. Other classes across the project are switching from such opaque names to the real library types, for example Preconditions, TrampolineScheduler and IoScheduler. So AuthOptions should declare Api.ApiOptions.Optional and take com.google.android.gms.signin.zaf for that parameter, which is what callers will probably pass now.

I keep the constructor body as it is, since it never reads the parameter, and I fully qualify zaf rather than adding an import. Callers that still pass AuthOptionsAccess need a look, as does whether that type is still used anywhere. A test should confirm the class compiles against the Api wiring and that the shared instance still equals a freshly built one.